The order list DI factories, including the one that supplies the LocationChecker, are written against types with unclear, meaningless names for the context provider, the factory interface and the null check. That makes them hard to read and hard to wire up from code that works with ordinary injection types. They should use the standard, readable provider and factory types without any change in behaviour.

Today OrderListModule_ProvideLocationCheckerFactory keeps an a_2<Context> and implements c_2<LocationChecker>. Its static create takes an a_2<Context>, and provideLocationChecker passes OrderListModule.INSTANCE.provideLocationChecker(context) through e_2.d. What a_2, c_2 and e_2.d do is unclear from their names, so I will switch to types whose roles are obvious: javax.inject.Provider for the context, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullProvided for the result. I am not building a new abstraction or adding a wrapper layer. That would keep the opaque types alive underneath. The class doc says nothing is cached between calls, and I mean to keep it that way. I still need to confirm that checkNotNullProvided rejects a null module result the same way e_2.d does, so the null contract stays as it is.

The sibling factories in this package (ProvideConverter, ProvideScheduleConverter, ProvideOrderListUseCase, ProvideScheduleUseCase) follow the same pattern and should move in the same step. The ScheduleConverter factory takes a Provider<LocationChecker>, so the types have to line up there too. Whatever builds these factories probably passes a_2 instances today, so those callers still need a look. A test should build the factory through create with a Provider<Context>, check that get() returns a non-null LocationChecker, and check that the provider is read again on each call.